FamilyManageActivityTest is written differently from the other drawer child tests. It reaches RuntimeEnvironment through a fully qualified name in the middle of a call, and its static shadowOf import sits at the bottom of the import block instead of with the other static imports. It should follow the same import conventions as the sibling tests so the suite reads consistently.

Right now openFamilyOf saves the current child id by calling org.robolectric.RuntimeEnvironment.getApplication() inline, written out in full. The static import of Shadows.shadowOf comes after java.util.Arrays, separated from the assertEquals and assertFalse static imports at the top. The new ClockManageActivityTest and SchoolRemarkActivityTest import RuntimeEnvironment normally and put all static imports first. That inconsistency is why this file stands out.

I'm going to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call in openFamilyOf to RuntimeEnvironment.getApplication(). I'll also move the shadowOf static import up with the other static asserts and remove the trailing one. I could leave the fully qualified reference alone, since it compiles, but it is the only spot written that way and it makes the helper harder to scan. Behaviour doesn't change: the same "childID" key is saved with the same value, and the tests should pass exactly as before. No other code needs touching. The only thing to check is that nothing else in the file already imports a RuntimeEnvironment that would clash.